The order-line editor misbehaves in several ways. The minus button can push a quantity below zero: a quantity of 1 with a pack size of 6 becomes -5. Scrolled rows seem to react to typing more than once. The value-entry dialog doesn't open the keyboard or preselect the text, and the value typed there never appears in the field that was tapped. Typing a total or a VAT-inclusive total leaves the other total field stale or wrong. Quantities should stop at zero, and every field should show what was entered and what follows from it.

The minus button reads the quantity, checks that it is above zero, then subtracts the step. The step is the pack size from getConfezione(), or 1 if that is not above 1. The comment says plainly that the result is not clamped, so 1 with a step of 6 gives -5. A negative quantity makes no sense on an order line. I will compute the new quantity once as Math.max(0, valore - step) and pass that same value to both setText and aggiornadatoAdapter. That way the field and the model cannot disagree. The valore > 0 guard stays, so a zero quantity is still left alone.

The quantity TextWatcher is added inside the row binding every time a row is bound. Views are recycled, so a row that has been reused collects one watcher per bind. Every old watcher still holds the holder and position it was created with, so typing in a reused row can toggle the discount and total sections for rows that scrolled away long ago. Guarding with a flag does not help, because each bind needs a watcher for the current position. I will give the holder a TextWatcher field. On each bind I remove whatever is stored there, then add and store the new one. removeTextChangedListener accepts a watcher that was never added, so the first bind, where the field is null, needs no special case.

The dialog is built the wrong way round. It calls create() on the builder before the title, view and buttons are set, attaches the OnShowListener to that empty dialog, and then shows a second dialog by calling dialogedit1.show(). The listener therefore never runs, so the keyboard request and text preselection never happen. The focus listener also reaches the IME service through the unshown dialog's window, which is fragile. I will move create() to after all the builder setup, show that same instance, and take the InputMethodManager from v.getContext(). In the positive button I will also write the typed text into edt before calling aggiornadatoAdapter. Right now the tapped field never shows what was entered unless aggiornadatoAdapter rewrites it, and for the total paths it does not. I still need to check that each aggiornadatoAdapter branch is fine with edt already holding the raw text, especially the quantity path, where the TextWatcher will now fire.

In the branch where the net total is typed, the code works back a new last discount. It builds valoreIni from the locals sconto1 and sconto2. Those probably do not match what is stored on the item, because the setters here store a fraction and the locals may be in another scale or taken from the text fields. I will read getSconto1() and getSconto2() from data instead, so the base matches the stored discounts. The VAT-inclusive total is then computed from hedtTotale's text, which at this point may not yet hold the new value. Using valoreFin directly is the correct figure.

The VAT-inclusive branch is worse. It calls stringToFloatLocale and throws the result away, so nothing on screen changes. I will apply the same fix for the discount base and set hedtTotale from valoreFin and hedtTotaleIvato from value, both formatted with stampaNumeroLocale. The existing division-by-zero behaviour when valoreIni is 0 stays as the comment describes. This change does not address it.

A test should check three things. First, 1 with a pack of 6 steps down to 0, and 0 does not move. Second, after rebinding a recycled row several times, the watcher runs exactly once per edit and only for the current position. Third, entering a net or gross total updates both total fields and stores a discount that reproduces the entered total from the stored earlier discounts.